After signing up from the sign-in screen, the new account's success is lost. The sign-in screen ignores the sign-up result and stays open, so whatever launched it never learns a user is now registered. A successful sign-up should close the sign-in screen and report success to its caller.

Right now `onActivityResult` in `LoginActivity` only calls super and does nothing else. Sign-up is started with `startActivityForResult` using request code 1001, and the comment there admits that forgot-password shares the same code and that the two are not told apart. So when `SignUpActivity` finishes after registering, its result goes nowhere. The caller, probably the dashboard, keeps waiting on a screen that never reports back. I plan to forward only the case where the request code is 1001 and the result is `RESULT_OK`: set `RESULT_OK` on `LoginActivity` and call `finish()`.

Giving forgot-password its own request code would be cleaner. But forwarding works only if sign-up is the one that returns OK under 1001, which is what I am assuming. I still need to confirm that forgot-password never returns OK. Cancelled or non-OK results leave the sign-in screen open, which is what we want. The comment on the sign-up case should describe this new behaviour.

The test should start sign-up from the login screen instead of directly. It should feed the sign-up activity's result back into `LoginActivity`, then assert that `LoginActivity` is finishing and reports `RESULT_OK`.